When login fails because the token has expired (the g_token call returns 10001), the SDK hides the splash and reports 3001, but the game's sdkLoginBack is never called. The game is left waiting with no answer. It should receive sdkLoginBack carrying the failure code and empty account fields.

In AppActivity's login callback, the code builds mJsonObj with the code and msg. Only state 3000 reaches sdkLoginBack, and a comment says so outright. Every other state fills ticket and appId with empty values and SDKAcType with "1", and then drops the object, so JS never hears about a 3001. Because the empty-account branch already builds the payload, the simplest fix is to call callNativeFunc with sdkLoginBack and the escaped JSON at the end of that branch, the same way the 3000 path sends it. I also need to update the comment. As a result every non-3000 state now answers the game, not only 3001, and the game probably has to check the code itself.

The existing AccountTest case asserts that nothing arrives within 300 ms, so it flips. It should wait for sdkLoginBack and check that the payload starts with code 3001 and contains an empty ticket. The splash-hidden and token-request checks stay as they are. I'll rename the test to match, and its doc comment too.